In the public listen lesson screen, the offline type code -1 is still written as a bare literal in a couple of places, even though a named constant for it already exists. The literal and the constant can drift apart, and readers must guess what -1 means. Every use should refer to the one named offline code, with no change in behaviour.

The class already declares TYPE_OFFLINE as -1, and its Javadoc admits that -1 is also written as a literal in a few places. Two such spots remain. The first is the term-save onSuccess callback, which calls mPresenter.getGrade(-1, school.code, termID) for the outer school. The second is the check that sends online types to getLessonTimeExist, written as type != -1. Both mean the offline code, so I replace each literal with TYPE_OFFLINE. I keep the constant instead of adding an enum or a second constant, because it is already public and already documented as the value given to the presenter for offline, outer-school and tab-switch lookups.

Once the literals are gone, the Javadoc's remark about -1 is no longer true, so I shorten it. The value stays -1, so behaviour is the same. Other -1 literals in the file may mean something else, such as an index or "not found", so I leave them alone. It is also worth a look whether other classes pass -1 to the presenter directly. A test should pin down that tabs 1 and 2 still take the offline path, and that the outer-school grade request still sends -1.